The protobuf-lite message classes pick the action in `dynamicMethod` by the numeric position of each `MethodToInvoke` constant. That ties every class to the enum's declaration order. If the runtime ever reorders or inserts a constant, each class quietly returns the wrong thing. The dispatch should say which operation each branch handles, so it reads clearly and survives enum changes.

Right now `Response.dynamicMethod` switches on `method.ordinal()` and uses the bare cases 0 through 6. Each number stands for an operation: memoized-is-initialized get and set, building message info, a new mutable instance, a new builder, the default instance, and the parser. The mapping holds only while `GeneratedMessageLite.MethodToInvoke` keeps exactly that order. Nothing in the code checks the order, and the numbers tell a reader nothing. I'll switch on the enum itself and label the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could instead pin the ordinals with comments, but the compiler would not enforce that. Enum case labels it does check.

The case bodies stay as they are, including the message-info string and field-name array. Only the selector and labels change. I'll apply the same rewrite to PushFrame, RequestBody, ResponseBody, Request, TokenInfo, CreateConversationV2RequestBody and the other generated messages. In TokenInfo and Request I'll also drop the comment that explains the ordinal dispatch. Whatever handles unmatched values past `GET_PARSER` probably stays, but it still needs a look. A test should call `dynamicMethod` with every constant and check the returned type: a Byte of 1, null, a message-info object, a fresh instance, a builder, `DEFAULT_INSTANCE`, and a non-null parser.